The EVC full report screen must keep building and behaving the same while the shared filtering helper it uses is reworked for the new car health and EVC report views. Each section should still list only its items that have a severity.

For each unique inspection item, the report fragment calls Utils.filter with a predicate. The predicate keeps items whose section equals the unique item's section and whose severity is not null or empty. The result goes straight into a List<InspectionItem>. The helper is being touched alongside the other new views, and its declared return type is probably no longer a List. If so, that direct assignment stops compiling here. I could change the local variable's type, but later code probably relies on list operations and may hand the result to a list-based adapter, so that change would spread. I could copy the result into a new ArrayList, which costs an allocation per section.

A cast is the smallest change and keeps the same object. It is only correct if Utils.filter really still builds and returns a List at runtime. I need to check its implementation, because anything else would throw ClassCastException when the report opens. A test should pin down that a report with several sections still groups its items by section, and that items with an empty or null severity are still left out.